When the document scanner's configuration is handed to the scanner screen in an intent, the settings are lost: preview mode, image size limit, button titles and the rest come back as defaults after the object is parcelled and read back. Every setting made on the configuration should arrive intact on the other side.

DocumentScannerConfiguration is annotated for Parcelize, but it keeps every setting in mutableCameraConfiguration, a map filled by setters such as setEnableCameraButtonTitle rather than a primary-constructor property. The generated Parcelable code only writes constructor properties, so the map is probably never written, and the reading side builds an empty configuration. That matches the symptom of all settings falling back to defaults.

I could turn the map into a constructor parameter, but that changes the public way callers build the class. Instead I'll add a private companion object implementing Parceler, write the map with parcel.writeMap, and in create build a fresh DocumentScannerConfiguration and readMap into it using the class's classLoader. The values must be types that writeMap can handle, so enum values like the camera preview mode need to survive a round trip. I also need to check whether the Parceler from kotlinx.parcelize works with the older kotlinx.android.parcel Parcelize annotation still imported here. A Robolectric test should set several settings, write the object with writeParcelable, read it back, and compare getCameraConfiguration on both.